The generated BPEL process classes look up every qualified name (partner link types, port types, message types, correlation properties, XML Schema types) through a holder class called `C0`. The name says nothing about what it holds, so anyone reading `BPEL_BIN`, the root scope setup, or the activity wiring has to go and look it up before the code makes sense. I want these references to point at a holder whose name says it contains the process's qualified names. Every correlation set, initiation entry, partner link and receive/invoke should keep resolving to exactly the same names as today.

At the moment `BPEL_BIN` builds its correlation subscriptions and its static `initiationInfos` array from constants on `C0`. There are three correlation sets: "JMSRoutingService/RemoteProvisioningResultsArrived", "JMSRoutingService/MeterReadResultsArrived" and "JMSRoutingService/PingResultsArrived". Each one takes the JobID correlation property QName, a results message QName and the XML Schema `long` QName, with indices 1, 2 and 3. The five `InitiationInfo` entries pair an operation and partner link name with a partner link type QName and a port type QName. All of these constants live on `C0`, and the name says nothing about them.

The cause is only readability, so nothing is wrong at runtime. `C0` gives a reader no hint that it holds QName constants. Fields such as `Q__urn_com_ssn_schema_service_v1_4_DeviceResults_PingResults_1h` carry short suffixes whose meaning is unclear, and the holder's name adds nothing either. I will name the holder `ProcessNames` so a call site reads as "a name belonging to this process". I am not touching the field names. Renaming them as well would spread the change across every use and risk breaking entries that must stay identical, such as the two `PollingManager_d` arguments in `initiationInfos[0]`.

The same `C0.` prefix also appears in the other generated pieces. These include the root scope's `CXPartnerLink` setup for PollingManager, JMSRoutingService, JMSPingResultsService and JMSRemoteProvisioningResultsService, and the receive and invoke nodes in the pick branches, e.g. `nodeBpRcv0.setInputMessageType` and `nodeBpInv2.setInputMessageType`. All of them have to move together, or some class will fail to compile. I also need to check whether any file I haven't opened yet still references `C0`. The holder class itself has to be renamed or introduced under the new name, and whether `C0` stays around is something I still have to decide after searching for other users. If nothing else uses it, removing it avoids having two sources for the same names.

I considered a static import of the holder's members, which would drop the prefix entirely. That hides where the names come from, and with many long, similar identifiers an explicit qualifier is clearer. Inlining `new QName(...)` at each site would duplicate strings and lose the shared instances. A plain qualifier swap keeps every argument position, order and index untouched.

Edge cases are mostly about accuracy. Each constant must map to the identical field on the new holder, and the correlation index arguments 1, 2 and 3 must stay with their sets. Entry 4, "UnresolvedOperation" on "JMSRoutingService", must keep the JMSRoutingPL and JMSRoutingPortType pair. Entries 1 to 3 all use operation "awaitJMSResults" and differ only by partner link, so a slip would be easy to miss. The code should be mechanically equal before and after, and the simplest check is a search for leftover `C0.` references once the rename is done.

A test should pin down that `getInitiationInfos()` returns the same five entries with the same partner link type and port type QNames as before. It should also check that the correlation subscription map holds the three keys with their property definitions unchanged. Comparing the namespace and local part of each QName against the expected values guards the rename against any swapped constant.